Several identifiers in the puzzle app are misspelled: the challenge-mode and puzzle-count intent keys, the elapsed-time and try-again methods, and star-animation constants. This makes the code harder to read and search. They should be spelled correctly, with app behaviour and stored scores left unchanged.

The constants class holds the intent key names IS_CHANGLE_MODE and NO_OF_FUZZLES. It also has typos such as TOTAL_NO_COPONENT_OF_SLIDE, CNALENG_MODE_TIME and double-underscore STAR_ANIM__ names. The game activity exposes getInitialtime, isChalengeMode and tryAagainPuzzle, and slices expose getaC and getaR. I am renaming the Java identifiers only. The string values "IS_CHANGLE_MODE" and "NO_OF_FUZZLES" stay as they are, so each extra is still written and read under the same key. The high-score key is image name plus isChallengeMode, so existing saved scores still resolve.

Every caller has to move with the renames: the main menu, the level screen, the game activity, the complete dialog, and probably the pause dialog and board code. The tests that use these names must change too, including this main-menu test that checks the practice and challenge buttons pass false and true. They should still pin down the extras and the elapsed-time resets.